The stretch layer operation still calls clip and storyboard helpers by terse, unclear names such as L(), l0() and g(), and reads ClipPosition.index. The rest of the effect-layer code (shift, label and speed-curve handling, and the shift utilities) is moving to descriptive names: ClipPosition.sourceIndex, the clip model's curve points, its speed factor, and a clip lookup by position. Renamed ClipInfo fields come with it. The stretch operation must use the same names so that the project builds and reads consistently. Stretching behaviour has to stay exactly as it is today.

Today StretchWork picks which items to rescale in adjustLength by comparing clipPosition.index with clipIndex, unless timelineMode is on. It then branches on the clip model's L() array. If orgItem is null, or L() is null or empty, it divides the offset by speed over scale, where speed comes from l0() or falls back to 1.0. Otherwise it takes element 1 of StoryboardClips.getCurveRange2 and multiplies it by scale. onItemClipped looks the clip up through getClipApi().g(...) and writes clipPosition.index into info.kind. It fills info.resolvedIndex from EffectDao.resolveIndex. applyWithTrim and applyFixed both bail out early when info.uniqueId is empty.

The need is consistency. Neighbouring classes are switching to ClipPosition.sourceIndex, StoryboardClips.getClipPosition, getAdjustedLength and isLooped. ShiftWork and LabelWork read sourceIndex in exactly the places where this class reads index. Once ClipPosition and ClipModelV2 expose only the descriptive names, this file will probably stop compiling unless it follows suit. So I map each accessor one for one: index becomes sourceIndex, L() becomes getPoints(), l0() becomes getSpeedFactor(), g() becomes findClip(), resolveIndex becomes indexOfModel, and the ClipInfo fields uniqueId and resolvedIndex become path and trimStart. I also update the comment that mentions L() data so it talks about curve points.

I could add thin compatibility wrappers that keep the old names alive, but that would leave two vocabularies side by side. The sibling handlers are already being edited directly, so I do the same here rather than introduce a shim. Semantics must not drift. The null-orgItem fallback to 1.0, the truncating int cast, the null-or-empty check on the points array, and the order in which clipOffset is set before adjustLength runs all stay as they are. The getCurveRange2 call keeps the same arguments apart from the renamed index.

Two edge cases need attention. First, a scale of 0 still makes every offset 0, because isEngineReady accepts it. Second, orgItem can still be null coming out of findClip, and adjustLength already handles that. The field swaps in ClipInfo deserve a careful look. The empty check moves from uniqueId to path, and the effect index now goes into trimStart. I need to confirm elsewhere that path is the field that carries what uniqueId carried before. I also need to confirm that whoever read resolvedIndex now reads trimStart. Otherwise the early return or the stored index would silently change meaning. The other files that touch ClipInfo, EffectDao and the clip API still need checking so the renames line up.

A test should pin the arithmetic down through adjustLength. With an orgItem whose points array is empty, an offset of 2000, speed 2.0 and scale 1.0, the result should be 1000. With a scale of 0 the result should be 0. A clip whose points array is empty should take the speed path, and one with points should take the curve-range path. With timelineMode off, an item whose sourceIndex differs from clipIndex should be left unchanged. Both applyWithTrim and applyFixed should return false when path is empty.